The companion object of class `f` has three static helpers named `e`, `g` and `b`. Callers across the app can't tell from those names what they do. Rename them so each name describes its behaviour and the call sites read clearly. Behaviour must not change.

Right now `e(orientation, recyclerView)` installs a non-reversed `LinearLayoutManager` in the given orientation (0 horizontal, 1 vertical). `g(builder, text, view)` appends `text` to the builder and sets the result as the TextView's text. `b(text)` returns a `StringBuilder` seeded with `text.toString()`. The single-letter names force every reader to open this file. Call sites such as `f.e(1, binding.rvTests)` and `f.g(new StringBuilder(""), planName, ...)` say nothing about their intent.

I'm renaming them to `setLinearLayoutManager`, `setAppendedText` and `builderOf`. I'm keeping the parameter order, the `@JvmStatic` annotations and the bodies. That way Java callers only change the method name. Changing signatures or replacing calls with inline code would touch more than this cleanup needs.

Every caller has to be updated. That includes the profile fragments, the payment activity and plan adapter, the observers, the resolver, and probably others I still need to find with a project-wide search. The enclosing class name `f` is left alone. Tests only need to confirm the build compiles and the helpers behave as before.